The activity hard-codes raw ARGB hex literals for plain white, black and transparent in several places: button text, the outlined button background, the root and send-screen backgrounds, and the send label. It also compares the SDK level against a bare 29 in the storage-permission check. These magic numbers make the code harder to scan and easy to mistype. Plain colors and the API level should read by name, with no change in behavior. Brand-specific colors such as the blue and the light stroke color stay as they are.

In MainActivity, the button styling helper sets filled buttons to text color 0xFFFFFFFF. For outlined buttons it sets the GradientDrawable fill to 0x00000000, then gives the button a 1dp stroke of 0xFFC9D0F2 and BLUE text. onCreate paints the root FrameLayout 0xFFFFFFFF. buildSend paints sendView 0xFFFFFFFF and creates sendText through label with 0xFF000000. The permission request for WRITE_EXTERNAL_STORAGE only runs when Build.VERSION.SDK_INT < 29. All of this works, but a reader has to decode each literal, and a mistyped hex digit in one spot would be hard to catch.

The Android framework already names these values: Color.WHITE, Color.BLACK and Color.TRANSPARENT. They are int constants with exactly the same ARGB bits, so each replacement compiles to the same value. I need to import android.graphics.Color. Build.VERSION_CODES.Q is 29, so the SDK comparison stays a strict less-than against the same threshold. I also split that condition across lines so it stays readable.

I could define my own constants next to BLUE, but that adds names for values the platform already provides. So I use the framework constants only for the neutral colors. BLUE and 0xFFC9D0F2 are app-specific, and nothing standard names them, so I leave them as they are. Color.WHITE and the other constants are plain static ints, so they work fine with setTextColor, setColor and setBackgroundColor, and with the int parameter of label. I should still check the rest of the file for other 0xFFFFFFFF or 0xFF000000 uses outside these hunks. If any exist, I should convert them too so the file is consistent.

Since behavior is meant to be identical, a test only has to pin that down. The root and send views should still have white backgrounds, and filled buttons should still have white text. Outlined buttons should keep a transparent fill with the light stroke, and sendText should still render black. The storage permission prompt should still appear on API 28 and below and not on API 29 or above.